The spec-gear task keeps its lookup text and numeric values in two static arrays named with single letters, `s` and `c`. Other tasks in the project use the same pattern. These names say nothing about what the arrays hold, so `performAction`, the initialisers and the helper methods are hard to read and easy to misuse. In the sibling tasks, `c` also clashes visually with local loop variables of the same name.

The arrays should have descriptive names, consistently across the task classes. Behaviour must stay exactly the same: same values, same indices, same results.

Right now `SpecGearTask` declares `private static String[] s` and `private static int[] c`. `initConstants` fills `c` with seven ints: 0, 40, 906, 1, 10, 2 and 8. `initStrings` sizes `s` from `c[5]` and fills indices `c[0]` and `c[3]` from the two decrypt helpers. `performAction` bails out when the selected spec gear equals `s[0]`, and it logs `s[1]` as a warning when no spec weapon is found. `decryptDes` reads `c[6]` for the key length it copies and `c[5]` for the cipher init mode.

None of this is wrong. The names are simply opaque, and the same two names appear in `LootingTask` and `PrayerFlickTask`. I am renaming `s` to `strings` and `c` to `constants` everywhere in this class, and doing the same in the sibling tasks so the convention matches.

I am keeping the arrays and the index indirection rather than switching to named constants or inlining the literals. A pure rename keeps behaviour identical and keeps the change small and reviewable.

One thing to watch is shadowing. In the sibling classes, `decryptXor` loops with `for (char c : ...)`, so the static `c` was shadowed inside that loop and could only be used outside it. After the rename the conflict goes away. In `PrayerFlickTask` I am also renaming the helper `pos` to `isPositive` while I'm there. In this class I still need to check the body of `decryptCipher` for any remaining `c` or `s` references, since a missed one would either fail to compile or quietly resolve to a local.

Every use must keep its exact index. That covers `strings[0]` and `strings[1]` in `performAction`, `constants[5]` and `constants[6]` in `decryptDes`, and the array size and slot assignments in `initStrings`. The static initialiser's order, constants before strings, has to stay the same. A test should confirm that `performAction` still returns false when the selected option equals the first string entry, and that the warning path still logs the second entry.